The activities built on BaseVmVbActivity do not compile against the base class and view models as they stand. They override `layoutId` as a Kotlin property and read LiveData through property syntax such as `homeMemberShow`, but the base class and view models expose these through getter methods. Each screen should compile and keep its layout and observers.

MemberShowListActivity overrides `layoutId` as a property initialised to R.layout.activity_member_show_list and observes `mViewModel.homeMemberShow`. I infer that BaseVmVbActivity declares the layout as an overridable method, `getLayoutId()`. If so, a Kotlin `override val` has nothing to override, and no property syntax can stand in for it. The view model probably exposes the LiveData through an explicit `getHomeMemberShow()` that Kotlin does not map to a property here. The fix is to override `getLayoutId()` as a function that returns the same layout, and to call `getHomeMemberShow()`. The observer body, including the page-1 replace versus append logic, stays as it is.

The same fix is needed across the sibling activities: ExpertSearchResultActivity, ParkHomeActivity, WebViewActivity, ZjzkHomeActivity and the others. In ZjzkHomeActivity the view-model type argument also drops its nullable `?`. The real check is a clean build. A light UI test could confirm that the member show list still loads and pages.